When a photo is picked in the profile photo picker, the preview only learns the single chosen picture, so it cannot page through the other photos in the folder. The preview's configuration should carry the whole ordered list of photo paths, and that list should survive being passed between screens.

Config today carries models, imagePath and currentUri, and all of them go through its Parcelable constructor and writeToParcel. The picker (ProfileDc) can produce the paths of every shown photo in order through getUris, and it sends the tapped one as the preview's current picture. The preview still has no way to receive the full list, because Config has no field for it. I am adding a List<String> field with a setter. I write it with writeStringList and read it back with createStringArrayList at the end, after currentUri, so the read and write order match.

I use plain strings rather than reusing the serialized models list. That list holds PhotoModel objects, and the preview only needs paths. A null list is still a concern. createStringArrayList turns a written null back into null, so readers of the field must handle null. A test should parcel a Config, with and without uris, and check that the list and currentUri come back intact. The caller that builds the preview config probably still needs to call setUris.